In TimeslotPriceCategoryUiModel, the ticket count, total price and combo-deal check each spell out the same list of reductions plus the default reduction. Tidy this so the combined list is written once, and the three properties cannot drift apart. Their results stay the same.

Right now totalAmountOfTickets, totalPrice and containsComboDeals each build `reductions + defaultReduction` inline and then sum or search it. The logic is right, but the expression is repeated three times. If one copy later changes, for example by filtering out some reductions, the total count and total price could stop agreeing. I want a single private property, allReductions, that holds the combined list, and the three public getters will read from it. I keep it a getter rather than a stored val. A stored value in the class body would be computed once at construction. With a getter, the behaviour matches today's exactly: the list is rebuilt on each access, which matters if reductions is ever a list that can change. Because it is private and declared in the class body, not the constructor, the data class's public surface and its equals/copy are unchanged.

There is no edge case of note. With an empty reductions list, allReductions still contains defaultReduction, as the inline expression does now. Nothing else has to change. It is probably worth checking whether other code rebuilds the same combined list, but that is outside this class. The existing tests should still pass. A small test could pin down that the total amount and total price both include the default reduction's amount and price, and that containsComboDeals is true when only the default reduction has a comboDealHint.